Setting layout variables by id through the generic data-binding path does nothing on several binding classes, including ServiceFragmentBinding. Values like banner visibility, list visibility, loading, refreshing, empty and filter state are ignored unless the typed setters are called directly. Generic variable assignment should update the view state the same way the typed setters do.

ServiceFragmentBinding has typed setters for bannerVisible, listVisible, loading, refreshing, empty and showFilter, and its binding logic applies visibility through BindAdapter. Nothing maps a BR id to those setters, though. So when shared code or a generic helper calls setVariable(id, value), the call probably falls through to the inherited default and the value never reaches the view. The other binding classes in the project have the same gap, so I'm fixing them together.

I'll override setVariable with the usual generated pattern: compare the id against each BR constant, cast the value, call the matching setter, and return false for ids this binding doesn't declare. That keeps all the real work in the existing setters, so dirty-flag handling stays in one place, and I don't have to rewrite callers to use typed setters. Each variable here is Boolean. A test should set each id and check that the view state changes, and also check that an unknown id returns false.